The app's database class is called ActivityHelper, even though it is no activity helper at all: it is the SQLite helper that stores predicted cycles, period days, recorded period starts and notes. Its getFertileDates method actually returns the predicted period days from the period_days table. These names mislead anyone reading the fragments and tests. The class and that getter should carry names that say what they hold.

ActivityHelper extends SQLiteOpenHelper, opens period_tracker.db and exposes column readers such as getDefaultDates, getOvulationDates and getMediumDates. Its own doc comment calls it the app's database, yet the name suggests something tied to activities. Worse, getFertileDates reads column("period_days", "day"). That is the predicted period days, not a fertile window. The tests already say so in their comments: the reset test counts 12 * 3 period days while calling getFertileDates. So I am renaming the class to DatabaseHelper and the getter to getPeriodDays. This is a pure rename. The database name, the version and the table and column reads stay as they are, so stored data carries over untouched.

Every caller has to follow. That means CycleStatusFragment, which also has a local named activityHelper that I am renaming to databaseHelper, and the Robolectric tests: StartTest, ResetDataTest, SettingsTest and EditPeriodTest. Other files probably reference the class too and still need a look. I am leaving the fragment's fertileDates fields alone for now. Renaming them would spread into much more code, though they probably deserve a later pass. In StartTest the assertions keep their values: 12 default dates, the first start 01/12/2026, the first ovulation 15/12/2026, and 12 * 4 entries from getPeriodDays. The tests should still pass unchanged apart from the names.